ActivityRetainedComponent is typed against unclear short names such as j9.a_2, l9.a_2, m9.c_2 and m9.a_2, so nobody can tell which framework interfaces it implements or how its helper provider is wrapped. It should be written against the real Hilt and Dagger types, so the dependency-injection wiring can be read and maintained.

Today the class implements j9.a_2, j9.e_2 and l9.a_2. It holds the singleton component and a self-reference, and it keeps a helperProvider of type m9.c_2, built once in the constructor through m9.a_2.a(new HelperProvider()). The constructor comment says this is a once-wrapped provider. That matches Dagger's DoubleCheck.provider, which memoizes a Provider, so m9.c_2 is probably dagger.internal.Provider. Neighbouring classes are already moving the same way. ServiceProviders now implements ViewModelComponent and GeneratedComponent, which tells me l9.a_2 is GeneratedComponent and j9.a_2 is probably Hilt's ActivityRetainedComponent interface.

I will rename these in place rather than adding wrappers, so behaviour stays the same. There is a clash: the class's own simple name is ActivityRetainedComponent, so the Hilt interface has to be written fully qualified instead of imported. I am not sure what j9.e_2 is, so I leave it as is. Other code that reads helperProvider as an m9.c_2 still needs a look. A test should check that repeated get() calls on helperProvider return the same instance.